Reading the rejection motive on a waypoint object action status update crashes with a NullPointerException when the body has none. The status id, which always has a value, is exposed as nullable instead. Absence of a rejection motive should read back as null, status id should be a plain int, and the body should survive being passed between screens with a missing motive.

Today the nullability sits on the wrong accessors. rejectionMotiveId is declared as a boxed Integer, but getRejectionMotiveId returns int, so any body without a motive throws on read, as the field's own comment warns. setRejectionMotiveId takes int, so a caller can never clear the motive. statusId is the reverse: a primitive int field with an Integer getter that is never null, and an Integer setter that throws on null. I want both to match their fields: Integer in and out for the rejection motive, int in and out for the status id. I am not boxing the status field instead, because the server always sends a status and only the motive is optional. The annotation import is also an unclear name, so I am switching the fields to Gson's SerializedName while keeping the same JSON keys.

The Parcelable wrapper has the same mismatch. It writes a presence flag before statusId and reads rejectionMotiveId with no flag. That order moves to a plain int for statusId, then the flag and value for rejectionMotiveId. The write side must change in step, or reads come out shifted. Callers of the getter and setter probably need a look for implicit unboxing. A test should round-trip a body with a null motive, and one with a motive of 7, through both Gson and a Parcel, and check the status id survives either way.